A push notification whose custom field is empty, is "{}" with no event, or is not valid JSON currently crashes the push handler, whether the user taps it or it arrives. Such pushes should be ignored: they should open nothing and must not take the app down.

Right now OPPushManager.handlePushMessage passes umsg.custom straight to Gson and then calls model.getEvent().getAction() without checking anything. Gson can give back null for an empty string. For "{}" it gives a model whose event is null. For malformed text like "{oops" it throws a JsonParseException. Every one of these ends in a crash on both the click path and the arrival path. I'll catch JsonParseException, log it through OPLogger, and return early when the model or its event is null. That sits at the one entry point, so I don't have to guard each caller, and a push without an event has no action to act on anyway.

In HomeRulesTest I'll loop over "", "{}" and "{oops". For each value I'll send the message through both handleClick and handleMessage and let the frames run. Then I'll assert that next() is still null, which means no activity was opened. The test should also finish without throwing.